IMBackupAgent repeats the preferences file name "imapp_user_pref" as a raw string in two places and uses unexplained literals ("prefs", mode 0, a cast null). These copies can drift apart, so the backup helper could end up backing up a different file than getUniqueId writes. Clean this up with no change in behavior.

Right now getUniqueId opens "imapp_user_pref" with mode 0 and reads PREF_UNIQUE_ID with a default of (String) null. onCreate builds a SharedPreferencesBackupHelper on the same name by typing the literal again, and registers it under the key "prefs". If someone edits one spelling and not the other, the unique ID is no longer included in the backup, and nothing would flag it. I am putting the file name and the helper key into shared constants, PREF_FILE_NAME and PREF_KEY_PREFS, and using them in both places. Mode 0 becomes Context.MODE_PRIVATE, which is the same value, and the cast on null goes away because getString already takes a String.

The constants have to keep the exact current values, "imapp_user_pref" and "prefs". Backups already on the service are stored under that helper key and that file, so a different value would cut them off. I also need to confirm the constants are declared in this class, or somewhere it can reach. A test should check two things: that getUniqueId returns the same ID on repeated calls, and that the helper targets the same file that getUniqueId writes to.